Sending an HTTP request whose parameters include an InputStream (meant for multipart uploads) breaks the urlencoded GET/POST path, because the value is cast to String. Such parameters should be skipped there, and the HTTP request test should cover this case.

When BaseNetRequest builds the query string, it casts every parameter value to String and URL-encodes it as ISO-8859-1. An InputStream parameter therefore throws a ClassCastException. An InputStream only makes sense in multipart/form-data, so the urlencoded builder should skip it. Skipping changes the separator logic, though. Right now "&" is appended whenever it.hasNext(), so if the last entry is a skipped stream, a dangling "&" remains. I'm switching to prefixing "&" only when sb already holds a pair, which stays correct regardless of which entries are skipped. Iteration order is still HashMap order, so position can't be relied on.

In HttpRequestTest I'm adding an InputStream parameter "f" next to "a" in the existing GET/POST test. The existing assertions on the echoed request then have to still pass, showing that the stream is ignored and causes no stray separator. HttpsRequestTest tightening the GET check to an exact match pins the no-trailing-extras behaviour in the same way.